The signed client for the Aliyun API gateway backend runs on the Apache HTTP stack. We want its signed calls to go over OkHttp instead. The request signing, the keys from App.initApp, the App.apiHost host and the public getInstance() singleton should all stay as they are. Screens and tests that call it should see the same behaviour.

Today ApiClient extends the SDK's ApacheHttpClient. It is a singleton reached through getInstance(), and its doc comment says it sends signed requests using keys from App.initApp to App.apiHost. The Aliyun cloudapi SDK also ships OkHttp3Client. The least invasive fix is to change the superclass and its import, and update the class doc to say the requests go over OkHttp. I would not rewrite the client against raw OkHttp, because then I would have to redo the gateway signing and the ApiCallback plumbing myself.

Things I still need to check:
- that OkHttp3Client exposes the same init, sendAsyncRequest and callback contract that the rest of ApiClient uses;
- that the OkHttp dependency is on the build classpath;
- probably that the Apache client dependency can then be dropped.

A Robolectric test, like the new ChapterClassDowloadActivityTest, should start the local BackendServer, log in, and drive a real screen end to end. That pins down that signed calls still succeed over the new transport on the JVM.